Users can't jump straight to navigation from the launcher icon. They have to open the app and find navigation in the main screen every time. Long-pressing the app icon should offer a navigation shortcut so drivers can get there in one step.

Today MainActivity.onCreate resets the map search preferences, sets the content view and wires up the network state receiver and drawer. It never tells the launcher about any app shortcuts, so long-pressing the icon offers nothing. I want a dynamic shortcut registered at startup. A small helper in the helper package fits, alongside Utils and NotificationHelper, and keeps the ShortcutManager details out of the activity. I call it right after setContentView so it runs on every launch.

Re-registering on each launch has to be idempotent. The helper should set or update the shortcut by a stable id rather than append to the list. It also needs to check the API level or use ShortcutManagerCompat, since dynamic shortcuts don't exist on older devices. The shortcut's intent needs an activity and action that open navigation, so intent handling probably has to change elsewhere, and the label and icon need new resources. A test should confirm that exactly one shortcut with the expected id exists after two launches.